In the catalogue list, tapping an episode's play or cache button hands the callback an item and a position that are looked up separately. The item and position given to `cataloguePlayCallback` should always describe the same row, so playback and caching act on the episode that was tapped.

Both click listeners on `adapterCatalogueViewHolder` call `getAdapterPosition()` twice: once to index into `data` and once more to pass the index to `setOnClickListener` or `setOnCache`. The adapter position can move when the list is updated. Nothing ties the two reads together, so the callback could get the item for one row and the index of another. It is also repeated work.

I'll read the position once into a local `current` in each listener and use that for both `data.get(current)` and the index argument. That way the pair always matches. The rest of the cache listener stays as it is: swapping `progress` to the loading animation and starting it. A position of `NO_POSITION` would still reach `data.get` and fail. That is a separate problem and needs its own look. A test should tap the play and the cache button on a known row and check that the callback gets the item at that index and the same index.